The FAQ main screen crashes when the banner/category response comes back with an empty item list, because it always reads the first item to fill the special tag. An empty list should be handled gracefully: the screen should still load its Newest and Hot tabs without crashing.

In the success handling of the banner response, the code hands response.getItems() to bannerAdapter, refreshes the adapter and bannerIndicator, and then unconditionally casts get(0) to FaqCategory to set specialTag's text from its tag_name. The comment even states the list must hold at least one item, but nothing guarantees that. An empty list probably throws an index-out-of-bounds exception there, which aborts the callback before the FaqNewestFragment and FaqHotFragment pages are added and before getPagerAdapter() is notified. So a single empty server reply leaves the user with a crash or a screen that has no tabs.

The smallest fix is to guard only the specialTag line with an isEmpty check and reword the comment to match. The adapter, indicator and fragment additions stay outside the guard, so the tabs appear whether or not there is a banner. When the list is empty, specialTag keeps whatever text it already had. Whether it should be hidden or cleared instead still needs a look at the layout. A test should feed an empty item list and check that there is no crash and that both fragments are added. It should also check that a non-empty list still sets the tag from the first item's tag_name.